When the sticker pack list is built, a pack that was deleted after its identifier was read still produces a null entry in the list. Code that walks the list can then hit a null pack. The list should hold only packs that actually loaded.

The loop walks a cursor of sticker_pack_identifier values and, for each one, calls loadPack with its own queries. The result goes straight into stickerPacksList. The comment says loadPack returns null when the row is no longer found, so a pack removed between listing the ids and loading it becomes a null element. Any caller that iterates the list and touches a pack's fields will probably fail on it. Callers could null-check everywhere, but it is cleaner to keep nulls out at the single place the list is filled.

So I keep the loadPack result in a local StickerPack and add it only when it is non-null. The cursor still advances every time, so a missing pack is skipped and the rest are unaffected. I also update the comment so it states that no entry is null. One edge case: if every pack disappears, the list comes back empty rather than full of nulls. A test should delete one pack between the id query and the load, then check that the list has the other packs and contains no null.